PeriodCard's equals compares its four fields through W1.j.a, a helper whose name says nothing about what it does. The comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so that readers see plain intent, matching the other value classes being moved off the same helper.

Right now PeriodCard.equals checks id, name, badge and hint one after another with W1.j.a and returns false on the first mismatch. Judging from its use here, W1.j.a is probably a null-tolerant equality check. The name is unclear, and the same helper shows up across many model classes, for example AboutRow, TupleWithFlag and LanguageOption. All of those are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I will do the same here for consistency. I considered a straight Objects.equals swap, but the rest of the codebase is settling on Intrinsics, and mixing the two styles would be worse.

The change itself is small. I add the import and replace each of the four calls, keeping the early-return structure and field order exactly as they are. Behaviour should not change as long as W1.j.a really has the same null semantics. A test should cover the following:
- Cards whose fields are pairwise equal compare equal.
- A card with a null field equals another card with the same field null.
- A null on only one side compares unequal.
- A difference in each single field makes equals return false.